The meals list misbehaves after going to a meal's details and coming back. The list can pick up repeated items, updates can reach a screen that is no longer shown, and a pending search can still fire after the view is gone. Also, the image that flies into the details screen is often not the tapped meal's image. Returning should show the list exactly as it was, and the transition should start from the tapped card.

Right now `observeMealsApi` observes `viewModel.mealsApiWrapper` with `requireActivity()` as the owner. When the fragment's view is destroyed and later recreated, setup probably runs again and adds another observer, while the old ones live on with the activity and still touch the old binding. I'll switch to `viewLifecycleOwner` so each observer ends with its view. That brings its own edge case: a fresh observer gets the LiveData's last value again, so `onMealsSuccess` would reapply a page it already handled. For page 1 that only redraws the list, but a later page would be appended a second time. The fragment instance and `mealsList` survive on the back stack, so I'll keep a reference to the last response I applied and skip that same object by identity. A real new response, even with equal contents, still goes through. The debounce `timer` can also fire after the view is gone, so I'll cancel it in `onDestroyView`. A cancelled `Timer` can't schedule new tasks, so I still need to check that the text watcher makes a new one before scheduling.

For the transition, `requireView().findViewById(R.id.ivMeal)` gets the first matching image in the fragment, which is whichever row comes first, not the tapped one. Using `binding.rvMeals.findContainingItemView(view)` finds the clicked row, and I fall back to the clicked view itself. Tests should check that going back and forth with more than one page loaded keeps the item count, and that the shared element is the tapped row's image.